When a country is picked that has no news categories yet, and no news channels arrive for it, the main screen never gets told to build its fragments. This happens when the server sends no channels or cannot be reached. Radio-only countries and offline starts are then left without a properly built home screen. The main screen should always be notified for such a country once its fetch finishes, whether or not any channels came back.

Today the worker tracks `hadCategories` for the country. It sends 311 to `FragmentsController` only at the very end of the fetch, and only when `getCountryActiveCategories(code)` afterwards returns a non-empty list. There is also an early return when `getAllBaseFeedChannelsByCode` gives back null, or a feed with no RSS or no country feed. That path posts 518 when `notify` is set and then leaves without touching the controller at all. So a country with no news channels, or a server that is cut off, never triggers 311. The controller keeps whatever stale fragment list it had, for example a former country's news tab. I want 311 on every path for a country that had no categories.

One option is to keep the emptiness check and add a separate "nothing came" message. I would rather let 311 itself cover both cases. The controller rebuilds from the stored categories anyway, so it can show just home when they are empty. On the early-return path I add the same 311 guard, still checked against `hadCategories` and a live controller instance. The class comment should say that 311 is sent whether channels came or not. A test should pin down two things: a radio-only country still gets its station list, and with the server unreachable the home fragment shows while the stale news-fragment list ends up empty.